Across the activities, every toast call casts its message to Object before passing it to AppUtils.showToast. This clutters simple validation and error paths and hides that a plain text message is meant. Toasts should be shown by passing the text directly, with unchanged behaviour.

In ChangePasswordActivity, each message is wrapped in an (Object) cast: the validation prompts for an empty old password, a new password shorter than 6 characters and a confirmation mismatch, the success text, and errorMsg from the error callback. The cast is unclear. Probably AppUtils.showToast has, or had, an Object-accepting signature or an ambiguous overload that the cast was choosing. Either way, it says nothing useful to a reader. I drop the cast at every call and pass the String directly. The same cleanup goes through the other activities, such as AppFeedbackActivity, ResetPinActivity and SLRentReturnCheckActivity, so all call sites look alike.

What I still need to confirm is which showToast a bare String call resolves to now. If it reaches a different overload than the Object one, that overload must show the same text. It must also handle a null errorMsg from the network callback at least as well as before, without crashing or showing "null" where it didn't before. A test should check that each validation branch and the error callback still show the exact same message text, including when errorMsg is null or empty.